HomeCallerActivity and the classes around it are full of parameter and local names like `n`, `n2`, `s`, `b`, `parse`, `i`, `re`, `d` and `l`. Anyone reading a callback such as `onActivityResult(n, n2, intent)` or `onContactAction(entity, n)` has to work out from context which value is the request code, which is the result code, and what the integer actually means. Rename these to descriptive names that match their role, such as request code, result code, fragment tag, dialed number and checked state. The app's behaviour must not change at all. This is purely about making the navigation and contact code readable and safe to modify.

In HomeCallerActivity the listener callbacks take opaque arguments. `onActivityResult(n, n2, intent)` compares `n2` against `RESULT_OK` and switches on `n`, where case 4 hands `intent.getData()` to `UpdateContactFragment.setPhotoFromUri`. `onCheckedChanged` builds a fragment tag in a local `s` and passes it to `replaceFragmentWithTag(fragment, s)`. `onDialRequest(s, n)` forwards a dialed number and an int to `ContactAdditionFragment.newInstance`. Several contact callbacks take an int `n` and forward it unchanged to `ContactInfoFragment.newInstance` or `UpdateContactFragment.newInstance`. Nothing is broken. The cost is that each reader has to reconstruct these meanings from the call sites.

The fix is renaming only. For `onActivityResult` I use the framework's own parameter names, `requestCode`, `resultCode` and `data`, so the method reads like every other Android override. `onCheckedChanged` gets `isChecked`, and its local becomes `tag`, matching the new parameter name in `replaceFragmentWithTag`. For the int threaded through the contact callbacks I pick `mode`, because `UpdateContactFragment.newInstance` already calls its second parameter `mode`. `onDialRequest` gets `number` and `position`, which I mirror in the `DialListener` interface so the override and its declaration agree. `onPositionChosen` gets `section`, and in `openMarket` the `Uri` local becomes `uri`.

I considered a bigger cleanup: named constants for the switch cases (0, 1, 4) and for the tag strings, or turning the int modes into an enum. The code practically invites it. I'm holding back because those would change signatures and call sites across fragments, which turns a zero-risk rename into a behavioural refactor. The literals `"TAG_FAVORITES"`, `"TAG_RECENTS"`, `"TAG_CONTACT"`, `"TAG_KEYPAD"` and `"TAG_SETTINGS"` stay exactly as they are. Whatever looks fragments up by tag probably depends on them, so they must not move.

Edge cases mostly come down to not changing semantics by accident:
- The null check on the photo intent must survive as `data != null`.
- The early return for a non-OK result must stay.
- If `onCheckedChanged` matches no button, it still passes an empty tag and re-adds the current fragment.
- The new-contact early return in the contacts branch stays untouched.
- In `UpdateContactFragment.newInstance` I rename `param1` to `contact`, but the bundle keys `"param1"` and `"param2"` must stay, because `onCreate` reads them back.

The same pass covers the neighbouring files:
- In SettingsFragment, `i` becomes `intent`.
- In ContactInfoFragment, `s`, `d`, `l`, `h` and `formatter1` become `typeLabel`, `callDate`, `elapsed`, `elapsedText` and `dateFormatter`.
- In CallHistoryHelper, `nameSet` becomes `contactIds`, which its comment already admits it holds. `lookupRecentName`'s `re` becomes `recent`, its doc comment is updated to match, and the column index `type` becomes `typeColumn`.

Any other implementors of the renamed interfaces probably want matching names too. That is cosmetic, since Java doesn't require parameter names to match.

There is no new behaviour to pin down, so a test is about guarding against regressions. It should check that the project compiles and that existing tests still pass. It should also confirm two behaviours hold:
- Selecting each tab replaces the content with the right fragment under the right tag.
- A `RESULT_OK` photo pick with request code 4 still reaches `UpdateContactFragment`, while a cancelled result is ignored.